The torch relay screen test only checks the headline stats: "Let Everyone Shine", the distance and days, and the torchbearer count. It should also confirm that the events and relay cities sent by the server actually appear on the page. Without that, a regression that drops them from the screen would go unnoticed.

Today the test opens the torch relay screen and calls settle(). It then flattens the visible text with shown(main) and checks for the "Let Everyone Shine" headline and the distance and torchbearer figures. After that it taps "Map detail" and checks that the detail image is a PhotoView. Nothing covers the events list or the relay city list. Those come from the server response, so a broken binding or adapter would pass silently. I am adding two more contains assertions on the same shown string. One covers the Events section: the heading, then the numbered "Lighting ceremony" entry with "Ancient Olympia, 24 October 2017", then "Arrival in Korea". The other covers the city rows: "1 Nov 2017" Incheon and "4 Nov 2017" Jeju.

I match whole pipe-separated runs rather than single words, so the test also pins the order and pairing of index, title, place and date. The expected values have to match the fake server data the TorchScreens setup probably provides, and I still need to check that fixture. Because the shown string is passed as the assertion message, a mismatch prints the full rendered text, which makes failures easy to diagnose. No production code changes.